Several static helpers in ParcelableCompat use throwaway parameter names such as str, obj, d and d2. That makes the signatures hard to read: a caller can't tell from a hover tooltip or the generated docs what a String is meant to be, or which double is latitude and which is longitude in getFromLocation. Please give these parameters descriptive names, and keep the Javadoc that refers to them in step. Nothing about behaviour, method names, return types or call sites should change. This is a readability cleanup only.

Right now getActivityResult, getSerializable, getParcelableExtra and getParcelable each take a String called str. In every case it is passed straight through as the lookup key to bundle.getParcelable, bundle.getSerializable or intent.getParcelableExtra, so key is the accurate name. asBackInvokedCallback takes an Object called obj and casts it to OnBackInvokedCallback, so callback describes it better. getFromLocation takes d and d2 and forwards them, in that order, as the first two arguments of geocoder.getFromLocation, followed by a max-results value of 1 and the listener. Those two positions are latitude and longitude, and the current names hide which is which. That is a real risk for anyone adding a new call.

I am only renaming the parameters. The methods and their argument order stay as they are, because Java callers pass arguments by position, so existing call sites keep compiling and behave the same. I considered wrapping the two coordinates in a value object, but that would change the signature and force edits elsewhere, which is more than this needs. The Javadoc on asBackInvokedCallback names obj in its ClassCastException note, so I update that text to say callback. Otherwise the comment would refer to a parameter that no longer exists. The other Javadoc blocks in the file don't name parameters, so they stay as they are.

I need to check that each rename also reaches the method body, so that no body still refers to str, obj, d or d2. The compiler will catch any I miss. No other file should need edits, but a quick search for reflective or named uses of these parameters is still worthwhile. No new test is needed, since the behaviour is identical. Existing tests around these helpers, if there are any, should still pass unchanged.